The category header items in the TV show page (the selected-category title and the "no data found" message) are written against project-local types that only mirror Compose and Kotlin classes: a local Intrinsics, Composer/ComposerProvider, Modifier, Typography, MeasurePolicy, layout-node factories and so on. This keeps the file tied to APIs that do not match the real Compose runtime, UI, foundation and material3 libraries. The item should be written against those real libraries and the Kotlin runtime instead, and should draw, lay out and skip recomposition exactly as it does now.

Today `CategoryHeader.content` takes a `ComposerProvider` and immediately casts it to a local `Composer`. It checks `isSkipping()`, builds a column through `ColumnMeasurePolicies.columnMeasurePolicy` with `Arrangements.TOP` and `AlignmentConstants.START`, and emits the layout node through `LayoutNodeFactories` setters. It reads `composer2.compositeKeyHash`, `composer2.inserting` and `composer2.applier` as fields, and closes the groups with `endReplaceableGroup(false/true)`. The text style comes from `TypographyLocals.LOCAL_TYPOGRAPHY` and its `body` field. None of these names match the real Compose API, so I need to move every one of them to its real counterpart.

Most of the mapping is direct. The parameter becomes `androidx.compose.runtime.Composer`. The property-style accessors become getters: `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. The applier check tests `instanceof Applier`. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. The node constructor and setters come from `ComposeUiNode.Companion` and are typed as `Function0`/`Function2`. Semantics goes through `SemanticsModifierKt.semantics`. `ColumnKt.columnMeasurePolicy` takes an extra changed-flags int, and I pass 0 for it. Arrangement and alignment come from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. `Intrinsics` moves to `kotlin.jvm.internal`, and `StringResources` moves to the `strings` package. `invoke` casts `obj2` to `Composer` in both branches.

The group closing is the part I have to get right. The four ends must mirror the starts in reverse. The old form used one boolean-flagged call, `endReplaceableGroup(true)`, for the node and plain `false` calls for the groups. The real Composer has no flagged variant, so the sequence becomes `endReplaceableGroup()`, `endNode()`, `endReplaceableGroup()`, `endReplaceableGroup()`. The `endNode` must sit in second place, where the `true` call was. If the order drifts, composition fails at runtime with unbalanced groups rather than at compile time.

Typography needs care too. material3's `Typography` has no single `body`, so I read `getBodyMedium()` as a `TextStyle`. That should be the equivalent style, but I still need to look at `TextComposables.text` to confirm it now accepts a `TextStyle` and not the local `TextStyleSpec`. The `TextStyleSpec` import probably becomes unused. Likewise, the still-local helpers `ComposerUtils.set` and `HashUtils.updateNode` now receive `Function2` setters and a real `Composer`. Their signatures need a look, as do `LayoutHelpers.spacer` and `paddingSymmetric`, along with `ComposerBlock`, `ComposeErrors`, `Lambda` and `Function3`, which stay as they are.

Rewriting the item as idiomatic Kotlin `Column { }` code would be cleaner, but it would change the group structure and keys such as -483455358, -1323940314 and 2058660585. I keep the explicit structure and only swap types, so that behaviour and skipping stay identical. The `(i11 & 81) == 16` skip test stays unchanged. The other files in this set, the category grid, playlist editor and delete-account content, get the same migration, so the shared helpers have to agree across all of them.

A test should compose both kinds of the item. For kind 0, it should cover a null selected category and a category with no Arabic title, which must still render an empty text slot. For the default kind, it should check that the no-data string appears. It should also recompose with unchanged inputs to confirm skipping works and no group-imbalance error occurs. A screenshot or style assertion should pin the text style to the medium body style so the typography mapping does not silently change size.